In the venue list screen, the footer's qualification text is built in a local named `sb3`, which gives no hint of what it holds. Give it a descriptive name so the footer setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the footer's qualification subtitle is built in a `SpannableStringBuilder` called `sb3`. It appends `qualificationDesc` and sets `clickableSpan` over the range from 0 to `qualificationDesc.length()`, so any part of the text opens the link. It is then passed to `footer.setSubTitleSp`. The name `sb3` looks like a leftover from numbered builders and tells a reader nothing about what the text is for. I'm renaming it to `qualificationText`, which says exactly what it holds.

This is a pure rename. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the call to `setSubTitleSp` all stay the same, so no behaviour changes. I still need to check that nothing else in the method is already called `qualificationText`, so the new name doesn't clash. The existing footer behaviour, where tapping anywhere in the description triggers the link, is what any check should confirm still works.